The progress bar misbehaves in the LCO panel. While channels are configured, the percentage for each channel stalls at the same early value instead of advancing through its quarter of the bar, so users can't tell how far along it is. Applying RGB coefficients can also leave the bar running when the action never reaches the device, for example when a hex field can't be parsed. The bar should advance steadily and only run while a command is actually in progress.

In the per-channel setup loop, each channel owns a quarter of the bar (0.25 * channel), split into thirds. The two updates around enabling a channel and computing maxPixels both report 0.25 / 3.0 + 0.25 * channel, so the bar sits still across those steps. That is probably a copy-paste slip. I'll make the update before enabling the channel report two thirds of the slice, and the one after the row and pixel bookkeeping report the full quarter, 0.25 + 0.25 * channel. An earlier step probably already reports the first third, and I should check that. The `stopBar` early return just before stays as it is. The disable branch needs a look to see whether it also ends on the full quarter.

In ApplyCoefficientButtonActionPerformed, `startBar` runs first, before `sign.setCurrRGB` parses the three text fields with `Integer.parseInt(..., 16)`. Bad input throws before any command goes out, and nothing stops the bar. Any early exit in the module lookup between those points probably has the same flaw. I'll start the bar right after `setCurrRGB`, just before the `setrgbcoef` command is built, rather than adding `stopBar` on every exit path. A test should check that the percentages rise strictly within each channel, and that non-hex input leaves the bar idle.